Decrypting malformed text with the byte-array method of Blowfish should behave like the string method: it should return null instead of failing some other way or handing back garbage bytes. Callers need one clear, checkable signal that the input was not valid ciphertext.

The string path already has a test that malformed text does not give the plain text back. The byte path, decryptBytes, is only tested with real ciphertext: every byte value round-trips with a plain key and with a seeded Random, and destroy wipes the key. Nothing pins down what decryptBytes does with input like "abc", which is probably not valid encoded ciphertext or a whole number of blocks. It likely throws or returns junk today. I want it to return null, matching how callers treat a failed string decrypt, rather than making them catch an exception only on the byte path.

The implementation probably needs to catch the decoding or length failure inside decryptBytes and return null. I still need to check whether decrypt and decryptBytes share a helper, so both paths fail the same way. In the test I am adding assertNull(blowfish.decryptBytes("abc")) next to the round-trip asserts and before destroy, so the key is still live. I am also rewriting the two test comments to state the behaviour plainly, dropping the "J23" and "Slip" labels, whose meaning is unclear.